The main TV screen no longer fits the shared modules it depends on. The player, backdrop, preview container, program model, channel URL helper, DI component and the generated view binding have all been renamed or reshaped, so the main screen no longer builds. Two behaviours are also wrong. Switching to fullscreen collapses the live preview, while the small preview mode expands it, which is the reverse of what the modes mean. Each clock tick only forces a relayout rather than updating the clock labels. The screen should build again, expand the preview only in fullscreen, and refresh the clock display on every tick.

Right now MainFragment calls into APIs that the other modules have moved away from. It injects through mainFragmentComponent(). It marks the player released with setState. It attaches the preview with setVideoSurfaceView. It resumes with startPlayback(). It drives the backdrop through setOnFinishedListener and setData. It reads program.start and program.end, calls channel.buildStreamUrl on the instance, and imports its binding from the old tv ui databinding package. PlayerFragment and SeriesPlayerFragment are already moving to release(VideoPlayer.PlayerState.RELEASED), setDisplay, resume and showView. The main screen has to follow the same vocabulary so the player is used the same way on every screen.

Most of the work is mechanical. I switch to mainComponentFactory() and the new binding package. On the player I use release, setDisplay and resume. On the backdrop I set the onLoaded property and call showItem, including the null call in playChannel that clears it before a new channel starts. On the preview I use showView and clearContainer. I rename isAddToBackStack to addToBackStack on the transaction object and loadData to syncInBackground. Channel.buildStreamUrl becomes a companion call that takes the channel. The progress calculation now reads startTime and endTime, and so do both formatted times. The override hook becomes onDestroyViewHook, so the empty body now hangs off the view teardown rather than the fragment one. The startPlayback import from app.util is probably unused after this, and I still need to check that.

The display mode handling is a real bug, not a rename. With the old FULL_SCREEN and MINI_PREVIEW values, fullscreen called collapsePreview and the mini preview called showPreview. The comment even said only MINI_PREVIEW expands. That is backwards, because showPreview is where the preview takes focus and gets the overlay controller. With the enum renamed to FULLSCREEN and PREVIEW, I map FULLSCREEN to showPreview and PREVIEW to collapsePreview, and I fix the comment to match. Null still falls to collapsePreview through the else branch, so an unset mode leaves the layout collapsed, as it does today.

The clock observer currently posts a Runnable that calls view.requestLayout() on every tick. That redraws everything, and nothing in it actually writes the time into the clock labels. Instead I post a dedicated task that takes the tick value and a small Holder around the fragment. That is why overlay becomes internal: the task lives outside the class and needs to reach it. I could have kept an inline lambda capturing this@MainFragment. A named task with an explicit holder keeps the update logic out of the fragment, though, and keeps what the task can see narrow. A null tick now returns early instead of posting anything, which is a change from the unconditional relayout.

The rest stays as it is. onDestroyView still stops the player before releasing it. WorkManager keeps the KEEP policy and the three-hour period. The key handling for play/pause and channel down is unchanged apart from resume. The clock task's own implementation still has to be written alongside this, and I need to make sure it posts only while the view exists, since the holder keeps a reference to the fragment.

Tests should pin down four things. FULLSCREEN expands the preview, while PREVIEW and null collapse it. A null clock value posts nothing, and a real value updates the labels. Destroying the view calls stop and then release with RELEASED. Playing a channel clears the backdrop and builds the URL from the user and server on the view model.